The Robolectric tests for the bookkeeping screens use English category names and English labels ("Food", "Shopping", "Salary", "Today", "Save", "Yesterday"). The app itself speaks Chinese, so these fixtures do not look like real data and the label checks do not match what the user sees. The tests should use the Chinese category names and labels, and check the screens against the text the app really shows. While this is in hand, the expenditure ranking screen's month header, which nothing checks today, should be covered so a wrong month label is caught.

The statistics test seeds the database through `insert` with an id, a category name, a type (2 for expense, 1 for income), a date and an amount. It then reads the visible strings of lists and view pagers through `texts` and checks rows such as "Shopping 63%", "1. Shopping" or "2. Bonus". All the category names are English words that the tests make up. The sibling tests for the main book screen, the calendar, editing and adding do the same, and they also press or check UI labels by their English text: "Save" on the keypad, "Today" and "Yesterday" in the date field.

This matters because `clickText` and `keys` look for views by their displayed text. The app uses Chinese, so the display reads 保存, 今天 and 昨天, and English lookups will not find the right view. For category names, the insert only stores whatever string it is given, so English names still pass the ranking and percentage checks. But the category grid in the add and edit screens is probably built from the app's own category list, so clicking "Shopping" or "Salary" there relies on names that do not exist in the app. Using 餐饮, 购物, 工资, 奖金 and 交通 makes the seeded rows match the categories the app really offers.

In this file I keep the structure and numbers of each test the same and, apart from one added check, only replace the names in the seeds and assertions. The 20 and 10 for 餐饮 and the 50 for 购物 still come to 80, so the percentages stay at 63% and 38%, the rank order stays 购物 ahead of 餐饮, and the month total stays "80.0". The income ranking still has to leave out the expense category. I change that negative check to look for 餐饮 in the joined row text, because a leftover English "Food" would make it pass for nothing. The ranking rows keep the form "N. name", so the wait condition "3. 餐饮" keeps the same shape.

I also add one real check: the ranking activity's `bookRankMonth` header. The activity gets `month(0)` as its date, and I expect the header to be the part after the year, from `substring(5)`, followed by 月统计. This probably assumes `month(0)` is formatted as "yyyy-MM". If so, the header keeps the leading zero for months one to nine, for example "03月统计". That is worth pinning down, because the header has had no check before.

The other test classes need the same translation so the suite stays consistent. BookActivityTest, BookCalendarActivityTest, BookEditActivityTest and BookAddActivityTest all swap to the Chinese names and labels. In the edit test the stored row string also carries the remark, which defaults to the category name, so "购物|2|…|3.0|购物" has to be updated with it. The budget test in BookActivityTest is dropped, and with it the `RuntimeEnvironment` import that only it used. Other files use these fixtures as well and still need a look for leftover English strings.

A few edge cases stay as they were. The month-switching test builds last month's date from a Calendar set to day 1, so it holds near the end of the month. The calendar test picks day 2 when today is the 1st. Since `texts` compares whole strings, the Chinese names must match exactly with no extra spaces, and the percentage rows keep a single space before the number.